The local encrypted MQTT task and its default cipher have encrypt and decrypt the wrong way round. Outgoing requests go through the cipher's decrypt() and incoming responses through its encrypt(). Because both are swapped, the traffic on the wire is still right, but the names mislead anyone who reads the code or plugs in another cipher. The method names should match what they actually do.

Right now the request path in XLinkLocalEncryptMQTTTask logs "before doEncrypt" and then replaces request.payload with getEncryptor().decrypt(...). The response path, which records 400303 "decrypt fail", calls getEncryptor().encrypt(...) and names the result encrypted. This works only because Md5KeyAesCipher is inverted too: its encrypt() calls DataCipher.decryptAESCBC and its decrypt() calls encryptAESCBC. Two wrongs cancel out. A DataCipher2 implementation that is written correctly would break local traffic.

I'll fix both sides together. Fixing only the task, or only the cipher, would change the bytes on the wire. The task will call encrypt() for requests and decrypt() for responses, with the local variable renamed to decrypted. Md5KeyAesCipher will map each method to the matching AES-CBC call. Handling of a null key stays as it is (the data is returned unchanged), and so do the 400302/400303 error paths. Other DataCipher2 implementations, or callers that relied on the swap, probably need a look. LocalSessionCryptoTest should pin this down: defaultCipher.encrypt output must decrypt with DataCipher.decryptAESCBC under the MD5 key, and a reply made with encryptAESCBC must come back through defaultCipher.decrypt.